The custom progress dialog only ever shows the spinner layout, so a screen that wants a small asking dialog, such as the login screen offering to tie a WeChat id after login, cannot reuse it. The dialog should accept a different layout and let callers reach that layout's views once it is shown. It should also not crash when the chosen layout has no message text.

Today CustomProgressDialog builds its Dialog lazily in show(), always with R.layout.dialog_custom_progress and the CustomProgressDialog style, then calls setMessage. setMessage looks up R.id.progress_dialog_message and sets its text without checking for null. That is fine while the layout is fixed. Once a caller supplies another layout, though, that view may not exist, and show() would crash in the very setMessage call it makes itself. So I guard the lookup and skip the text when the view is missing.

The simplest way in is a layout field that defaults to the spinner layout, plus a setter. show() passes the field to setContentView. Because the Dialog is created only once, the setter works only before the first show(), and I say that in its doc comment instead of rebuilding an existing dialog. Callers also need the buttons of their layout, so I add a findViewById that returns null until the dialog exists. Everything else stays as it is: the style, the cancelable handling and the ILLProgressDialog interface. A test should check three things. The default still shows the spinner with its message. A custom layout without the message view shows without error. findViewById returns null before show() and the view after it.